On the lucky-shop item detail screen, if loading the next page of evaluations fails (network unavailable, server error, or request failure), the page counter has already moved forward. The following load-more then skips a page, so some reviews never show up. A failed request should leave the next attempt loading the same page.

The evaluation loader calls onQueryEvaluation with the item id and evaPage. The page number is probably incremented before the call when loading more. The callback's onNetworkDisable only shows a toast, and onError and onFailure are empty. So a failed page-two request leaves evaPage at 2, and the next scroll asks for page 3. I'll step evaPage back by one in each of those three failure callbacks. This keeps the existing increment-before-request flow and avoids moving the increment into the success path, which would change the code around the call site.

Guarding with evaPage > 1 keeps the counter from going below the first page when an initial or refresh load fails. The sibling detail activities need the same rollback for evaPage, and for userPage where they page users. A test should pin down that after a failed load-more, the next request asks for the same page, and that a failed first-page load leaves evaPage at 1.